The test comments in OldScreensTest begin with labels like X2, X3, X9 and X10. The class comment does the same. A reader has no way to know what these labels mean, and the same labels appear elsewhere in the project, so each comment leans on something outside itself. The comments should say in plain words which old screen each test covers and how its host opens it, with no opaque codes. Other files carry the same labels and are being cleaned up the same way. That way nobody has to find out what "X9" stands for.

Right now the OldScreensTest class Javadoc reads "X2, X3, X9, X10: screens of the other version, started as their hosts start them." Each test's Javadoc also starts with one of those tags. Some use a comma and then prose, like "X2, from the list of comment posts…" or "X10, as the old main page opens…". Others use a colon, like "X3: an own post challenges a running PK…" or "X9: the "more" page of another user's post." The tags are bare codes. Nothing in this class defines them, so whatever they point to sits outside the file. A reader has to go looking for that mapping before the label tells them anything.

The fix is to drop the leading tag from every comment and keep the description that follows, with its first letter capitalised. After the tag, each comment already says what matters: which screen is under test and how it gets opened. Examples are the PK list, the "more" page of an own post, the random-post page and the classify page. So nothing is lost. I could instead spell out what each code means in place, but the codes add nothing the sentence doesn't already say. A legend would just be one more thing to keep in sync. Removing them is the smaller and clearer edit.

I need to watch the grammar where a tag was joined by a comma rather than a colon. "X2, from the list…" turns into "From the list of comment posts that a post with comment posts opens (old home pages)." That is a fragment, like the "From the "more" page of an own post." comment that used to follow "X9,". These fragments now stand alone as short notes on where the screen is reached from, and that reads fine as a test Javadoc. The colon cases turn into full sentences once capitalised, except "The "more" page of another user's post.", which stays a fragment. The class comment becomes "Screens of the other version, started as their hosts start them."

This touches only comments, so test behaviour stays exactly the same. The method names, the login numbers and the assertions all stay as they are. Other files carry the same labels, and they probably need the same treatment so no stray codes remain. I should search the whole project for the X-number pattern to find them. I also need to check that the codes aren't used anywhere as real identifiers, such as test filters or tags that something actually reads, before I take them out of comments.

No new test is needed, since this is a documentation change. It's enough to confirm the suite still compiles and the OldScreensTest cases pass unchanged. Those cases are aCommentPostWithAPhotoShowsUnderItsPost, aChallengeJoinsThePKAndAVoteCountsForIt, aNewPostCanChallengeAPK, anEditedPostShowsItsNewTextAndADeletedOneIsGone, applyingToBeMasterOfAPostReachesTheServer, and the random-post and classify-page tests.